When two guests in a room each send the same free gift in turn, sharing a combo id, the second guest's gift banner is mishandled. It behaves as if it continues the first guest's run. Each sender's gift run should be tracked separately, so that every guest's gift shows a banner with their own name and combo count.

The dispatcher keeps a map of the combo steps already shown. Its key is built from only the gift id and the combo id. The queue reports where a run ended through onItemEnd(id, comboId, count - 1). That happens in two places: when a slot's item is cleared, and when the run finishes. A later item is then looked up by the same key to set its starting position. Two different senders who use the same gift and the same combo id therefore collide, and the second sender's banner starts from the first sender's last step.

The fix is to add the sender to the key. The item already carries a senderId, so I pass item.senderId as the first argument at both onItemEnd call sites in the queue. The dispatcher takes a long senderId and adds it to its key. The listener's onItemEnd signature stays the same, so outside callers are not affected. A test should send the free gift from two guests in turn with the same combo id. For each guest, it should check that the banner shows that guest's name and then hides.